On the local videos list, paging breaks when some device videos are not listed, for example the .3gp files. Each next page starts too early, so rows the first page already read come back again. The list then shows duplicate entries and the wrong total. The next page should pick up exactly where the previous one stopped reading, so every listed video appears once. Also, if loading a page throws, listeners currently hear nothing and wait forever. They should always get a result.

The loader in LocalVideoTask moves the cursor to offset and walks rows in a do/while loop. It skips some rows and counts the ones it keeps in pageSize. After the loop it advances offset by pageSize. That is the bug. pageSize counts listed items, not cursor rows consumed. Whenever rows are skipped, the next page starts inside the range already read and lists those rows a second time. The fix is to count every row the loop visits in a separate counter and advance offset by that count. pageSize still decides how full the page is.

A few things still need a look. The counter has to match the row where the next page should begin. If the loop reads one row past the page only to decide hasMore, and then stops without keeping that row, counting it would make the next page skip a real video. I also want to confirm that the selected item inserted at position 0 is never a cursor row, so it plays no part in the offset.

Separately, the catch block only prints the stack trace. No result is delivered, so a listener pumping for a callback never gets one. I'll deliver a VideoListResult with hasMore false and null items. Whatever consumes that result probably has to tolerate null items, which I should check.

The test should add 48 videos where the three .3gp entries come first in newest-first order. It then loads the first page and calls loadMore. It should assert 45 items in total and 45 distinct paths, which catches both repeated and missed rows.